The view-binding class for AllMediaActivity looks up its views through helpers in a package called f1 (a class c_2 with methods named c and b). Those names say nothing about what the calls do, and they sit outside the standard ButterKnife runtime that the rest of the binding already imports from. The binding should use the ordinary ButterKnife helpers for required views, like the other activity and adapter bindings that are being moved the same way. It should still bind the same fields to the same ids with the same error descriptions. That way the code reads plainly and depends on one known library.

Right now AllMediaActivity_ViewBinding already implements butterknife.Unbinder, but it fills its fields through f1.c_2. It calls c(source, id, description, type) for typed fields: mToolbar, rvMedia, tvQuantitySelect, tvAllSize, viewBannerAds and emptyAds. It calls b(source, id, description) for the two fields that stay plain Views, lnlInfoSelectFile and viewEmpty. The argument shapes match ButterKnife's own Utils.findRequiredViewAsType and Utils.findRequiredView exactly, and the description strings follow ButterKnife's "field 'x'" convention. So c_2 is probably just an unclearly named copy of those helpers. It should be replaced rather than kept as a second, unreadable dependency.

I'll swap the import to butterknife.internal.Utils and map c to findRequiredViewAsType and b to findRequiredView. Every id, field name, description string and class argument stays as it is, so the binding order and the error text for a missing view don't change. I'm not adding a wrapper or keeping c_2 as an alias, because the real library API is already on the classpath wherever Unbinder resolves. This file has no click handlers, so the debouncing listener other bindings need doesn't come in here.

The same mapping has to go through the sibling bindings. FilesMangerActivity, AllSuggessAccountMailActivity, ComposeMailActivity and the AttachFilesAdapter view holder need it too. Where a binding also uses c_2.a, that becomes Utils.castView. Where it uses b_2, that becomes DebouncingOnClickListener, with the overridden b renamed to doClick. Once no references to f1 remain, it is probably removable, but I still need to check for other users. For a test, I'd inflate the activity's layout and check that all eight fields are non-null and of the expected types. I'd also check that a layout missing one of these ids fails with an error naming that field.